The upload helper that posts files over HttpURLConnection is hard to read because of cryptic local names. The elapsed-time value is called `l`, the response buffer `sb1`, and the parsed upload result `up` (also stored again as `rt`). The success check compares the response code against a bare 200. The public listener callback `onUploadSuccess` also exposes the parameter name `up`. I want these names and the magic number made self-explanatory so the upload flow is easier to maintain. Behaviour, messages and the listener's signature types must stay exactly as they are.

Today the upload thread writes the multipart body, reads the response code, and computes how many whole seconds passed since `requestTime` into a long named `l`. It then deletes files if `isDelete` is set and logs the code. If the code equals the literal 200, it reads the body line by line into a StringBuffer called `sb1`. On the handler side, every message is parsed into an UploadResultModel named `up`. In the success case its `resCode` is copied into `rt` and compared with "0". None of these names says what the value is, and 200 is a magic number.

I'm treating this purely as a readability cleanup. I'll rename `l` to `elapsedSeconds` and leave its `(int)` cast and division by 1000 untouched, since changing the arithmetic isn't wanted here. `sb1` becomes `resultBuilder`, and I'll keep it a StringBuffer rather than switching to StringBuilder, to avoid any behavioural question. `up` becomes `uploadResult`. I'll drop `rt` and read `uploadResult.resCode` directly inside the "0" comparison, because the temporary adds nothing. The 200 check becomes `HttpURLConnection.HTTP_OK`, which is the same value, so the branch behaves identically. The class already uses HttpURLConnection for `conn`, so the import is probably present, but I'll confirm.

The comment above the parse mentions `up` by name, so it has to follow the rename or it will mislead. In the listener interface, renaming the parameter of `onUploadSuccess` changes only documentation. Java binds by position, so implementers keep compiling with whatever parameter names they chose. The null check, the toast text "上传失败", and the fail callback all stay as they are.

There is no logic change to test, so the main check is that it compiles and the flow is unchanged. A test could still pin down the behaviour. A 200 response with a body whose resCode is "0" should reach `onUploadSuccess` with the parsed model. A non-"0" resCode should reach `onUploadFail`. A non-200 code should skip body reading entirely.